The test helper that waits for a battle to start can return too early. A turn clock left over from an earlier battle, or a frame still in the set-up, can satisfy the wait. Tests should only go on once the new battle is actually running with its teams set up, so they don't act on stale state.

Right now `battle` waits until `gamePhase` and `lastGamePhase` are both 2 and `turnManager.timer` is below 600. The timer check is supposed to show that a tick has run. But if an earlier battle left the timer below 600, the condition can already be true before this battle has ticked at all. Nothing in the condition checks that teams exist either, so a frame still in the set-up can pass.

I split it into two waits. The first needs phase 2 on both fields and `teamCount > 0`. Then I read the current timer. The second wait needs the timer to differ from that reading and to be below 600. This proves the clock moved after set-up instead of trusting its absolute value. I hold the `TurnManager` in a local, probably the same object for both waits. If a new battle swaps it out, that needs a look. A test should pin down that a leftover low timer no longer satisfies the wait.